Sliding the control in OfficerAcceptFragment does nothing useful. The slide handler in OfficerOrderCallback reads and writes fragment state under names the fragment does not expose. The "arrived" and "end escort" status changes need to reach the server again for the accepted escort request.

OfficerOrderCallback's onSlideComplete casts its Instance to OfficerAcceptFragment. It then uses requestId, latitude, officerViewModel, statusChangeResponse and acceptResponseModel on the fragment. The fragment keeps this state elsewhere: the accepted request sits in officerAcceptResponse, the view model in viewModel, and the pending LiveData in loaderObserver. So the names the handler expects do not exist. I will add thin accessors rather than rename the existing fields, because other fragment code probably still refers to loaderObserver and officerAcceptResponse. statusChangeResponse must read and write loaderObserver directly, since StateObserverLambda kind 1 unbinds that same observer. A second copy would leak the observation. latitude is real mutable state, because the handler stores the latitude it sends with "ARRIVED".

One edge case: requestId falls back to an empty string when there is no accepted response or security. Whether the server tolerates an empty id needs a look. The callback side also drops its type-code constructor and switches to viewLifecycleOwner, observe and requireContext. A test should confirm that sliding "arrived" sends the security _id and stores the latitude. It should also confirm that the resulting LiveData is the one later cleared as loaderObserver.